The request-payload class in com.common.httpclient is being renamed from RequestData to HttpRequest. Every request task still refers to the old name, so they stop compiling. RegisterDeviceRequest's createSendData has to build and return the renamed type, the same as the other request classes.

RegisterDeviceRequest already extends HttpRequestTask and already uses ByteStreamParser, so it doesn't need the base-class or parser moves the coupon and check requests need. The only thing that still ties it to the old name is the import of com.common.httpclient.RequestData and the declared return type of createSendData. HttpRequestTask's abstract createSendData probably now returns HttpRequest. If so, an override that keeps returning RequestData won't compile. I could keep a deprecated alias class under the old name, but the other request files switch names outright, so I'll do the same. That way the codebase uses one name.

The body of createSendData stays as it is. It still joins baseUrl and "m/reg.do" with no separator, and the comment saying baseUrl must end in "/" still applies. I still need to check whether the object the body builds is an HttpRequest or a subclass of it, since NTESTrainRequestData is used that way elsewhere. A clean compile is the real check here. If there's a test, it should confirm that createSendData still produces the ".../m/reg.do" URL when baseUrl ends in "/".